Voice message recording misbehaves in several ways. The elapsed-time counter jumps ahead as soon as the button is pressed, and again on every resume. If the system cancels the touch instead of the user lifting their finger, recording keeps running as if the button were still held. Leaving the screen mid-recording does not stop or close the recorder. When the recorded file is missing, the send path returns early instead of simply skipping the send. Recording should pause reliably, count time accurately, and shut down cleanly on exit.

In the touch handler, ACTION_DOWN starts or resumes the recorder and immediately calls timeHandler.sendEmptyMessage(UPDATE_RECORD_TIME). The time loop probably advances recordTimer on each tick and then reschedules itself. If so, the first tick lands at the moment of the press, and each press or resume counts a second before one has passed. Posting the first tick with sendEmptyMessageDelayed at 1000 ms fixes both the fresh-start branch and the resume branch. I leave ampHandler firing right away, because the amplitude display should react at once. A test should pin down that recordTimer does not change until a full second after ACTION_DOWN, and that it does not jump on resume.

Only ACTION_UP pauses the recorder, resets circleAmplitudeProgress and stops the loops. When a parent view intercepts the gesture, the view gets ACTION_CANCEL, which matches no case. The recorder then keeps capturing and both loops keep ticking. Making ACTION_CANCEL fall through into the ACTION_UP branch gives it the same pause behaviour without copying that code. onExit already removes the pending messages and clears startConnect, but it never closes an active messageRecorder. Calling closeRecordMessage when messageRecorder is non-null, before the handlers are cleared, stops the recording when the user leaves. I still need to check that closeRecordMessage tolerates being called in the middle of a recording and does not try to send.

In the send callback, a missing file triggers a bare return out of the enclosing block. Nesting the send inside a file.exists() check keeps the skip but stops the return from cutting short whatever else that block does. Tests should cover a cancelled gesture, exiting while a recording is running, and a path that points to a file that is gone.